The Job 35 test for setting my factory on the POI search screen never exercises the keyword-suggestion list. It waits for the nearby result list, searches "精密" and confirms the pick. What it misses is that typing a keyword such as "模具" should bring up matching word suggestions, and each suggestion row should show only its word, with nothing in the left-hand label. The test should cover that behaviour so a regression in the suggestion rows is caught.

Today setMyFactory sets a device location and opens SearchPoiActivity. It waits until "富港电子(龙华)" appears in list_search_result and then types "精密" into the search bar's input_box. After that it clicks search_btn_layout and goes on with the result and confirmation. Nothing looks at list_search_word, the list that suggests words while the user types. So a broken suggestion row would go unnoticed, for example one where txt_word_left shows when it should not.

I'll add a step before the "精密" search. It types "模具" into the same input_box and waits until list_search_word has a row whose txt_search_word reads "模具". Then it checks that the first child's txt_word_left is not shown. I check the laid-out child rather than asking the adapter for a fresh getView. Visibility is only meaningful on a real attached row, and the other job tests in this round move toward driving real rows too. That is why the wait also requires words.getChildCount() > 0, since checking for a matching row alone could pass before layout. This uses assertFalse, which needs its import. The later "精密" search reuses the same input box by overwriting its text, so the rest of the flow should be unaffected.

The pinned behaviour is that a typed keyword yields a suggestion with that word, and that the suggestion row hides its left label. I'll also update the Javadoc to mention the suggestion step. Whether "模具" is really among the stub's suggestion words still needs a look at the seeded data.